The community jobs suite covers job 18 but has nothing for job 30, group buying. Nothing checks that the group-buying entry (target type 19) shows its ongoing and upcoming lists, or that a product row opens the right detail page. Nothing checks joining a group someone else shared through a type-23 link, or inviting friends to one's own group from the order list. A regression in any of these would go unnoticed. I want that whole flow covered, including what happens when a share cannot go out: a "分享失败" toast and the share popup closed.

CommunityJobsTest runs under Robolectric with a few helpers. logIn seeds the user into shared preferences. until hands a condition to TestServer.idleUntil and then idles the main looper for another 100 ms. row returns a RecyclerView child by position, and if that position is not laid out it first calls scrollToPosition and idles. Job 18 uses these helpers. Job 30 has no test yet, so I am adding a groupBuying test that walks its three entry points.

The first entry is openType on CommonSkipUtils with type "19", started from a MainActivity. It opens a screen with a ViewPager, vp_group_booking, that has two pages, each holding an rv_group_booking list. The data arrives asynchronously, so I wait for three things: the pager has an adapter, it has two children, and the second page's list has laid out its one row. Then I check that the ongoing list's adapter reports two items, that the first upcoming row's button reads "即将开始", and that the first ongoing row shows "3人团". Clicking that row should start a web screen. I read the URL its WebView, web_office_detail, last loaded through a small pageOf helper and compare it to the expected detail URL carrying activityId=A1 and cityName=全国.

Rows have to be fully laid out for these checks to be reliable. Instead of scrolling inside row, I give the whole class a tall screen with a @Config qualifier of w360dp-h1600dp, so every list in these jobs is shown whole. That lets row go back to a plain findViewByPosition. Scrolling inside a helper also has a drawback: it scrolls a list as a side effect of a lookup. A fixed tall screen keeps layout the same on every run. The catch is that any future list longer than the screen would get null from row, so a test that hits that limit will fail clearly rather than quietly.

The second entry is a shared group link: type "23" with an assshare URL for order G5011. I wait until tv_invite_friend reads "我要参团" and check that the state line says "拼团中 还差2人". The join click probably does a network round trip before it navigates. So I wait on peekNextStartedActivity rather than taking the next started activity straight away. Then I check that the detail URL now carries recordId=501.

The third entry is one's own group, opened through AssembleShareInfoActivity.actionAssembleShareActivity with "G5021", "2", "CG". The button should read "邀请好友参团" and the state "拼团中 还差1人". Tapping it shows a share PopupWindow, which I take from the application shadow's latest popup. The share path probably checks storage permission first, so I grant WRITE_EXTERNAL_STORAGE beforehand to keep it from stalling on a permission prompt. Clicking the wechat option cannot really share in the test environment, so the test should see a "分享失败" toast and the popup no longer showing. That covers the user-visible outcome. The fake server must answer for A1, G5011 and G5021 with these counts. I still need to confirm that TestServer already serves those responses, because this test relies on them as they are.

Several waits here depend on asynchronous loads, so I also want to see how long each one takes. For now until will print its elapsed time and the calling stack frame. That is a diagnostic aid only and is not part of what the test asserts.